Our Hilt fragment bases (`Hilt_BaseUrlDetailPageOpenFragment` and its siblings) depend on project-local helpers, `util.Preconditions` and `compat.ContextChecks`, and build the fragment context wrapper themselves. That duplicates logic Hilt already provides and can drift from how Hilt creates wrappers and reads its get-context-fix flag. These bases should follow Hilt's own behaviour for context wrapping and that flag check, the same way in every fragment.

Right now `initContextWrapper` builds the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It sets `hasHiltParent` from `ContextChecks.isGetContextFixDisabled`. `onGetLayoutInflater` also constructs its own wrapper around the base inflater. The project now has two sources of truth. One is our compat shim and local `Preconditions`. The other is Hilt's `FragmentComponentManager`, which is already imported here. If Hilt changes how it makes wrappers or reads its flag, these bases won't follow. I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`. I'll read the flag through Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` will come from `dagger.hilt.internal`.

I'm not copying Hilt's internals into our shim, because that just keeps the drift. `createContextWrapper` presumably returns a plain `Context`, so `componentContext` needs a cast to `ViewComponentManager.FragmentContextWrapper`. That cast assumes the factory still returns that type. I should confirm this against the Hilt version we use. The inflater path needs no cast because `cloneInContext` accepts a `Context`. The same edit applies to the VideosFragment, FeedFragment, ProfileFragment, LatestVideosFragment and BrowseSeeAllFragment bases and any others still using `compat.ContextChecks`. After that, the shim and `util.Preconditions` may have no callers, which still needs checking. A test should check three things: `getContext()` after attach is a `FragmentContextWrapper` tied to the fragment, inflated views resolve through it, and `hasHiltParent` matches the flag.